The shared click dispatcher for the app's screens still carries the message bar's own action-click handling. No app screen uses it, and it sits among the dialog, language-screen and list-row handlers that the app does use. The language row handler also calls the adapter and view holder through unclear short method names and reaches into the adapter's differ directly. I want the dispatcher to hold only the app's own click paths, and its language row handler to read plainly. Click behaviour must stay exactly as it is, so that this code is easier to follow and safer to change.

Today ClickDispatcher switches on actionId. Case 0 casts the target to MessageBar and the payload to a View.OnClickListener. It runs the user's listener first and then calls dispatchDismiss(1), so a throwing listener leaves the bar shown. That is library behaviour for the message bar's action button, and it has nothing to do with the main activity, photo edit, language selection or language row cases that share the switch. I plan to move it into its own listener class, which takes the bar and the listener and keeps the same order and the same dismiss reason. The constructor comment keeps describing action 0 and notes where it now lives. Anything that still builds ClickDispatcher with action 0 would fall into the default branch and fail with a ClassCastException on click. I probably need to check the message bar code for such a call site and point it at the new listener.

The default branch handles a language row click. It reads the row position through languageViewHolder.e(), gets the item through languageAdapter.l(position), and fetches the list by casting languageAdapter.differ to ListDiffer and reading currentList. It then refreshes rows with languageAdapter.d(index). These look like getAdapterPosition, getItem, getCurrentList and notifyItemChanged. I'll call those by name and drop the ListDiffer import. Calling getCurrentList is better than keeping the field access, because the handler no longer depends on how the adapter stores its list. I still need to confirm that each name maps to the same behaviour, especially that getCurrentList returns the differ's current list and not a copy built some other way.

The edge cases stay as they are. A position of -1 is still ignored, so nothing changes. previousIndex is still found before selectedCode is overwritten. The previous row is refreshed only when previousIndex is not -1, and the clicked row is always refreshed. The check on getCurrentList(...) stays in place.

A test should click a language row and check three things. selectedCode becomes the clicked model's code, the previous and new positions each get an item-changed notification, and a holder with no position does nothing. For the message bar listener, a test should check that the listener runs before the dismiss with reason 1, and that an exception from the listener skips the dismiss. Cases 1 to 3 also deserve a quick run to confirm nothing shifted in the switch.